Several Robolectric test classes copy the same login-and-open-home-screen sequence. Each one builds BaseNavigationActivity, swallows the blank-column IllegalArgumentException from create(), then swallows it again after the subscriber load. I want one shared way to open the home screen, so the copies cannot drift apart.

Right now NotificationsTest, RechargeTest, ModifyPackTest, PackChangeTest, SelfCareTest and HomeTest each build the activity with the login intent and call create(). Each catches the IllegalArgumentException from HomeFragment's getSubscriber, then calls Backend.waitUntil(() -> false) and catches the second one, thrown when the subscriber load reaches setupDrawer. HomeTest alone asserts that the message equals "Unknown column name '' in table subscriber_orm" and that create() really throws. The others catch blindly, so a different IllegalArgumentException would pass unnoticed.

I'll move the sequence into Backend as one method that returns the ActivityController. Returning the controller rather than the activity lets PackChangeTest, ModifyPackTest and SelfCareTest keep chaining start().resume(). Backend also gets the message text as BLANK_COLUMN, and HomeTest's other assertions use that. The shared method should keep HomeTest's stricter message checks so every caller gains them. In NotificationsTest the messages are refreshed by the subscriber load before setupDrawer stops, so its waitUntil on stored().size() == 2 should still hold. HomeTest's @Before also resets the AppPreferences rate-prompt counts. Since HomeTest loses that setup, the reset probably moves into the shared path too, and that still needs a look. Imports of Robolectric and ActivityController that are no longer used get dropped.